The owning screen is being reorganised from five numbered sections into eight collapsible group headers, each with its own generic expanded flag, arrow and layout, and one height value shared by all of them. The click listener for the first section still reads and writes the old per-section fields, so it falls out of step with its owner. It should work against the new group fields and keep its expand and collapse behaviour exactly as it is now.

Right now `onClick` checks `firstSectionExpanded`. If it is true, it flips `firstSectionArrow` to the collapsed image, builds a 200 ms `HeightAnimation` in mode 1 on `firstSectionLayout`, saves `getViewHeight()` into `sectionHeight`, starts the animation and attaches an `AnimationEndListener` to release it. If it is false, it builds a 250 ms mode-0 animation that targets `sectionHeight`. Either way it then inverts the flag. Once the owner exposes the first group as `toggleA`, `arrowA` and `groupLayoutA`, and the shared height as `index`, every reference here has to move to those names. I keep the logic, the durations, the modes and the end-listener wiring unchanged. `index` is an unclear name for a pixel height, but it is what the owner now offers, so I use it and rewrite the comment to explain it, including that all eight group headers share it. Because the height stays shared, expanding one group can restore a height saved by a different group. Fixing that would change behaviour, so it needs its own look rather than being folded into this rename.

The same update is needed in the second to fifth listeners, which map to B–E, and in `AnimationEndListener`, which clears the animation on the first group's layout. A test should check that a click on an expanded group collapses it in 200 ms, stores its height in `index` and flips `toggleA`. A second click should expand it in 250 ms back to that stored height.